The app's static callbacks and flags live in several same-named holder classes under different packages, and the click-debounce flag is called "pending", which reads backwards. Screens should share one holder with names that say what each field means. The search button and item menus must then gate taps on the same flag.

Today this branch of HomeFragment only opens search when ActivityCallbacks.pending is true. It clears the flag at once, then posts a SearchFlagResetter(1) to the main looper with a 500 ms delay to set it back, so taps in between do nothing. The THREE_DOTS action in handleDocAction does the same. "pending" suggests work is waiting, when the flag really means clicks are accepted. Other screens import ActivityCallbacks from enums, app.common, common and app.callbacks, so it is unclear whether they all share one field.

I'll move everything into a single callbacks.ActivityCallbacks and rename the flag to clickEnabled, defaulting to true. I'm keeping the check-then-clear-then-post shape rather than redesigning the debounce, so only the flag's name and owner change. Every reader and writer has to move with it: HomeFragment, SearchFlagResetter (every mode sets it true), handleDocAction, and the renamed callbacks such as pdfCallback and onPermissionDialogDismissed. Other callers probably need a look too. A test should check that a second tap within the window is ignored, that the flag is true again after the 500 ms delay, and that search and the options sheet share the one flag.